The layer list panel in the poster editor does not yet work with the new text layers. Text layers are now a different view type with their own text info model, in which the background colour, background alpha and background drawable name are separate fields from the text's own colour and alpha. The panel should again show each text layer's row with its text and a correct background swatch, and its lock toggle should work. Reordering rows by drag must also give every row a stable identity, so the list does not lose track of layers while they are moved.

Right now `LayerListAdapter` checks `layer is TextLayerView` in three places: when it fills the row with the text preview and thumbnail, when it sets the lock icon, and when the lock icon is tapped. For the thumbnail it reads `tvTextInfo.color`, `tvTextInfo.alpha` and `tvTextInfo.imageName`. A non-zero colour gives a solid 150x150 bitmap. A name of "0" gives the `trans_bg` drawable at full alpha. Any other name is looked up as a drawable resource. Alpha is divided by 255 in both the colour and the drawable branch. `DimensionUtil` comes from the old designer utils package.

Text layers are now `TextStickerView` in `app.ui.text`, and its `tvTextInfo` is a `TextInfo`. That model splits text styling (`textColor`, `textAlpha` on a 0..100 scale) from background styling (`bgColor`, `bgDrawable`, `bgAlpha` on a 0..255 scale). The adapter's "color/alpha/imageName" meant the background, so they map to `bgColor`, `bgAlpha` and `bgDrawable`. It would be easy to pick `textColor` or `textAlpha` by mistake. That would be wrong: the swatch stands for the layer's background, and the text alpha scale is not 0..255, so dividing it by 255 would dim the thumbnail. The branch order stays as it is, colour first, then "0", then resource lookup. That is not the same order `TextStickerView.setTextInfo` uses, which checks the drawable before the colour. I keep the adapter's existing order and only rename the fields. I update the comment so it speaks of `bgDrawable`, and I switch the `DimensionUtil` import to `app.ui.utils`. The `is` checks just change type. The lock calls `isLocked()` and `setlock(...)` still need to exist on the new view, and I need to confirm that.

The adapter extends `DragItemAdapter`, which needs a stable id for each row while the user drags rows to reorder them. The rows in `itemList` are `Pair`s, and their `first` is an id set when the list is built, probably the layer's child index at reload time. I return that value from `getUniqueItemId`. This is better than using the position, because positions shift during a drag and the library would then mismatch rows. The `!!` means a row built with a null id will fail right away instead of quietly reusing an id. I need to check that every place that builds `itemList` fills `first`.

Edge cases: `bgColor` of 0 with a null `bgDrawable` does not match "0" in Kotlin's `==`, so it falls through to the resource lookup with a null name. That probably throws, and the surrounding `catch (e1: Exception)` swallows it, leaving the thumbnail unset. A background alpha of 128 should give a thumbnail alpha of about 0.5. The "0" drawable case always forces alpha 1.0, whatever `bgAlpha` is. The other parts of the editor that build or cast text layers, the text layer model, and the adapter's callers all move with this and need a look together.

A test should build the editor with text layers and bind the adapter. It should check that a layer with a non-zero `bgColor` gets a bitmap thumbnail whose alpha is `bgAlpha / 255`. It should check that `bgDrawable` "0" with no colour shows `trans_bg` at alpha 1. It should check that tapping the lock icon on a text row flips `isLocked()` and swaps the icon. And it should check that `getUniqueItemId` returns the pair's `first` for each position, not the position itself.